The encoder classes that describe log-event fields, such as the one with inferenceCommonLogEvent, imageInfo and detectorOptions, hold their field descriptors in a type called BasicConstraints, with a nested builder. That name says nothing about field descriptors, so readers have a hard time telling what these static fields are. We want every such encoder, including this three-field one, to declare its descriptors with a clearly named field-descriptor type. Each field must keep its name and tag number exactly as it is now, so the encoded output does not change.

Today this singleton declares INFERENCE_COMMON_LOG_EVENT, IMAGE_INFO and DETECTOR_OPTIONS as BasicConstraints. Its static block builds each one the same way. It gets a builder of type BasicConstraints.AudioAttributesCompatParcelizer from a static factory of the same name, given the field name. It sets a tag number of 1, 2 or 3 on a FieldTagBuilder, passes the tag to the builder and calls write(). The behaviour is fine. The problem is the type itself: BasicConstraints and its nested builder give no hint that they describe a named, numbered field. The same pattern is copied across several encoders, so the confusion spreads to all of them.

I am retyping the three fields as app.FieldSpec and the local builders as FieldSpec.Builder, and adding the import, since this class lives in package o. I could instead leave the type where it is and only explain it in comments. That would leave the misleading name everywhere it is used, so I would rather give the descriptor type a real name once and use it everywhere. Because the class sits in a different package, FieldSpec, its nested Builder, the static factory and the builder's chained methods must probably all be public. The factory still carries the unclear name AudioAttributesCompatParcelizer. I am keeping that call, and the FieldTagBuilder calls, exactly as they are, so this stays a type change only.

Other things have to change with it. The sibling encoders, such as CrashlyticsPluginKeys, FieldSerializer and InferenceLogListener, move the same way. Whatever consumes these descriptors, probably in the encoding context's add methods, must accept the new type, and that still needs a look. This class's own encoding method probably passes these fields on as well, so it has to keep compiling. A test should encode a sample event through this encoder. It should check that inferenceCommonLogEvent, imageInfo and detectorOptions still come out under tags 1, 2 and 3, and that the output matches what the encoder produced before.